Two problems in the audio cache. Asking for a track that is already cached still puts up the download notification and leaves it there, even though nothing downloads. And a change made while the cache is being saved is counted as saved, so a later "save only if changed" request skips it and the change can be lost. Both should be fixed and covered by tests.

In AudioCacheService.downloadIfMissing, every call that gets past the pending check builds the notification, raises activeDownloads and calls startForeground. This happens before the cacheMap and empty-uri checks and before we know a download will start. A cached track never gets a terminal broadcast, so the counter never returns to zero and the notification never goes away. I am moving the counter increment and startForeground to the point where the downloader intent is actually started. On saving, the SAVED handler sets lastSaveTime to the time the result arrives, which marks as saved any change made while the save was running. Taking a start time when the saver is launched, and using that as lastSaveTime on a matching SAVED, leaves those changes dirty. I prefer this to re-checking after the save because the lastChangeTime comparison stays as it is.

In CacheTest, the existing cached-track test should request REMOTE again, settle, and assert that the shadow reports the foreground stopped. The save test should start a save of currentFile, sleep briefly so the change time is later, call setItemStatus with PLAYING, settle, and then send SAVE_CACHE with ONLY_IF_CHANGED. It should then expect AudioCacheSaver to be started again. The error test reads the FILE extra, but it is collecting error messages. It should probably read ERROR_MESSAGE instead, and I still need to confirm which extra the broadcast sets.